The binding factory for the mba_options layout, like the other binding inflaters in the app, inflates its binding through an internal static helper on the binding base class, ViewDataBinding.s, whose name says nothing about what it does. Every inflation should go through the public androidx.databinding DataBindingUtil.inflate entry point, so the code stays readable and stops depending on internals.

Right now MbaOptionsBindingFactory gets a LayoutInflater from this.context and calls ViewDataBinding.s with R.layout.mba_options, this.view as the parent, attachToParent false and a null component. It then casts the result to ProductListBinding and checks it is non-null. The short name s is unclear, and the other inflaters do the same job through ViewDataBinding.inflateInternal. I want all of them on one documented call: androidx.databinding.DataBindingUtil.inflate. I write it fully qualified because the file already imports f4.DataBindingUtil for the mapper local, and a plain import would clash.

The arguments stay exactly as they are: same parent, attachToParent still false, component still null. So the root still comes back detached, and each call still inflates a new binding. I also switch the ViewDataBinding import to androidx.databinding. It is probably unused now, which I still need to check, and the mapper and $stable locals probably are too. The cast only holds while mba_options generates ProductListBinding. A test should confirm that invoke returns a non-null ProductListBinding whose root has no parent, and a fresh instance on each call.